After signing in, chats and alerts never arrive in real time, because nothing opens the socket they come over when the main tab page starts. The main tab page should open that connection at start, alongside the other shared data it loads.

The main tab presenter's start path already loads what every tab shares. It fetches explore tabs, attitude icons, the recharge standard, groups, and the user's details and follows, each through DataClient with its own callbacks. Nothing in that sequence opens the socket that carries chats and alerts. So the message badge and unread sessions have nothing pushing to them while the app is open. This presenter is the natural owner, since it already keeps the badge in step with unread sessions. I'll call DataClient.connectSocket() just before the first shared load, so the connection comes up as early as the other per-start fetches.

I'll update the class comment so it says the presenter opens the socket. Whether connectSocket is safe to call again on a later start, when a connection may already exist, still needs a look in DataClient. A test should check that starting the main tab page opens the socket, so a message sent afterwards reaches the badge.